The video message row in the chat record list calls Glide through short, unclear method names (k, J0, I0, k1, B1, h) instead of the library's named calls. This makes the loading code hard to read and check. It also probably fails to build against the real Glide API. The goal is for it to use the proper Glide calls and behave exactly as it does now.

Right now the video row builds its RequestOptions with k(), override(point.x, point.y) and frame(0L), then calls J0 with an ImageCornerTransform(10). The request chain calls I0(1000*15), k1 with a RequestListener, and B1 with a second request built by h(R.drawable.q5). The existing comments say frame zero is taken and the corners are rounded with radius 10. That tells me k is center crop and J0 applies the transform. The other view holders and ProductCacheManager are getting the same mapping: k becomes centerCrop, J0 becomes transform, I0 becomes timeout, k1 becomes listener, B1 becomes thumbnail and h becomes load. I follow that mapping here so every loader reads the same way.

This is a pure rename, so I keep the order of the calls. That means the timeout options, then the listener, then videoOptions, then the thumbnail. Both listener callbacks return false, and that should not change. The main request still goes through d(...) with either the load model or the raw path. Whether that call also needs renaming still needs a look. A test should pin down that the row shows frame zero, center-cropped with rounded corners. It should also check the 15-second timeout and that the q5 drawable shows while the frame loads.